The click listeners for the offline download screen hold their OfflineDownloadFragment in a field called `activity`. This leads to confusing chains like `activity.activity.finish()` and `activity.getActivity()`. The names should say what they hold so the code reads clearly. Behaviour must not change.

ScheduleClickListener keeps an OfflineDownloadFragment but names the field and the constructor parameter `activity`. In onClick it calls `activity.getActivity()` to enable scheduled offline. It also passes `activity.getFragmentManager()` to OfflineActivity.addFragment. That reads as if an Activity were asking for its own activity. In the sibling listeners (Finish, Background, OpenSettings) the fragment's own `activity` field gets reached as `activity.activity`, which is worse. OfflineActivity.addFragment and replaceOrAddFragment have the same problem: they call a FragmentManager parameter `activity`.

I'm renaming the field and the parameter to `fragment` in every listener, and the FragmentManager parameters to `fragmentManager`. The fragment's own `activity` field keeps its name, since it really is the activity. The constructors are package-private and take the same type, so callers need no change. Nothing else changes, so no new test is needed. The current behaviour should still pass, including the schedule click enabling offline and adding a ScheduleFragment.